The SNS share dialog's click handlers are wired to view IDs that no longer match the current layout: the root view, close button, and LINE, Twitter and Facebook buttons. Taps on the backdrop, close button or share buttons need to reach their handlers again. Dismissing the dialog and sharing to each service should work as before. The same kind of ID mismatch exists in other screens and should be fixed too.

SnsShareDialogActivity binds its handlers with Butter Knife's @OnClick to fully qualified IDs under com.vellavio.local.odekakeconcier.R: rootview, closebtn, line, twitter and facebook. The layout's views now appear to be named root, button_close, button_line, button_twitter and button_facebook, so the bindings point at the wrong views. The handlers themselves look fine. onClickRootView and onClickCloseButton just call finish(). The LINE and Twitter handlers look up their item from shareItems through SnsType.getItemFromList and open the share URL with ACTION_VIEW, showing a failure toast if startActivity throws. The Facebook handler does nothing while shareItems is still null, which stays true until onFetchSnsItems receives a successful event. I only need to retarget the annotations and can leave the method bodies alone.

I'm keeping the fully qualified R references instead of switching to a plain R import. That way the fix stays limited to the IDs, and the class still resolves to the same resource package. The same rename happens elsewhere: ArticleActivity's weather button, the Asoview decision button and AsoviewUnderView's navicon button all get new IDs, including the odd spelling "decition". I should check each new ID against its layout. A test should tap each of the five views and confirm the dialog finishes on root and close, the LINE and Twitter intents fire, and a Facebook tap does nothing before the items load.